The magic win-award list dialog no longer fits the APIs it calls. The lottery-info and batch-award server calls can return no response at all, the sweet-date LiveData carries a nullable value, and the screen-height helper wants a real Context. As the dialog is written now, it either fails to build or dereferences a missing response and crashes. The dialog should build cleanly and survive a missing response. The list should stay usable and still allow a later load after a failed fetch, as the sibling magic dialogs already do.

Today `onCreateView` builds the binding with `LayoutMagicWinAwardListBinding.inflate(...)`. `observeViewModel` registers an `Observer<UuSweetDate.UU_SweetDateInfo>` whose `onChanged` takes a nullable `info` and returns early on null. `onStart` passes the nullable `context` to `DensityUtils.getScreenHeight`. The load coroutine reads `awardListRsp.baseRsp.ret` and `awardsRsp.baseRsp.ret` directly. The server wrappers probably now return nullable responses, the LiveData is probably typed nullable, and `getScreenHeight` probably needs a non-null Context. Each of those spots is then a type mismatch or a possible NPE.

For the first call, `getUserWinLotteryInfoReq`, I can't just write `?: return@doLaunch` the way `MagicAwardPoolDialog` does. This coroutine sets `loading`, and an early return without clearing it would block every later page load. So on a null response I set `loading = false` and return, leaving `nextOffset` untouched. That matches the existing non-zero `ret` path, which also doesn't advance the offset, so a retry asks for the same page. For `batchGetMagicGiftAwardReq` I fold the null check into the existing condition. A null response then takes the same fall-through path as a failed `ret` or an empty `awardInfoList`, and that path doesn't change.

The smaller fixes are mechanical. I type the observer as `Observer<UuSweetDate.UU_SweetDateInfo?>` so its declared type matches `onChanged`. I use `requireContext()` in `onStart`; the fragment is attached by then, so it shouldn't throw in practice. I build the binding as `bind(inflater.inflate(R.layout.layout_magic_win_award_list, container, false))`, which keeps the no-attach semantics and avoids relying on the generated `inflate`. `setupViews()` still runs before `onViewCreated`'s first load. The same patterns are already applied in `MagicAwardPoolDialog`, `MagicRuleDialog`, `RoomSpiritGiftRuleDialogFragment` and the mic layouts' observers. Other callers of these server methods probably need the same care and still need a look.

A test should fake a null lottery-info response. It should check that `loading` ends false, `nextOffset` is unchanged, and a second load attempt goes through. It should also fake a valid list with a null batch-award response and confirm there is no crash and the fall-through behaviour holds. A third case should post null to `sweetDateInfoLiveData` and confirm the dialog stays open.